String building across the app goes through a custom TextHelper utility, even for simple joins like a formatted price plus its subtitle on a service card. This makes simple code harder to read. Plain Java string concatenation should be used instead, with the displayed text unchanged.

In CardItemBinding, when the item is dirty, the price is formatted with R.string.currency_format and then joined to the subtitle through TextHelper.concat2. That call only puts two strings together, so writing servicePriceFmt + subtitle reads more clearly and lets me drop the app.util.TextHelper import from this file. The same swap is going on in the other bindings, adapters, data sources and log calls, so this file moves with them. I am not adding a new helper, because the point is to make string joins look like ordinary Java.

The edge case I have to check is null. If subtitle can be null, the + operator produces the literal "null". I need to look at how concat2 treated a null argument before I assume the output is the same. A binding test should pin the exact subtitle string for a normal price and subtitle, and also for a null subtitle.